On the order list, the "wash start" line shows the same time as the "reserve date" line. It shows the booked start time, not the moment washing actually began. Customers and staff need the real wash start time there, so the two fields carry different information.

Right now the order list adapter builds both the reserve-date text and the wash-start text from `order.getOrderStartDate(context)`. So `washStartText` always repeats the reservation time. Whatever the order model keeps about when the wash truly began never reaches this screen. The fix is to feed `washStartText` from `getOrderRealStartDate(context)` and leave `txtReserveDate` on `getOrderStartDate`. The end-date line already uses `getOrderEndDate` and stays as it is.

The history detail adapter has the same mistake in both its wash-complete branch and its washing-in-progress branch, so I'm changing those to the real start date as well. That keeps the two screens consistent.

Some things still need a look. I need to check what `getOrderRealStartDate` returns when the wash hasn't started yet, whether it gives an empty or placeholder string or throws on a null timestamp. I also need to check that its formatting matches `getOrderStartDate`. A test should set up an order whose reserved and real start times differ and confirm each label shows its own value.